The Compose content code in this file is hard to follow because of its local names. In the row-building branch, a local called `remember` holds the modifier that `c0.a_2.d` returns, and that result has nothing to do with remembering. The library-click branch uses the same name for a slot value that really is remembered, and the row modifier is chained through an opaque `.j(...)` call. I want names that say what each value is, matching the sibling content classes, with no change in behaviour.

Today the row branch builds `rowModifier` by calling `.j(c_2.c)` on the padding modifier and passes it to `c0.a_2.d(composer, rowModifier)`. The result is stored in a local named `remember` and later set on the node through `Q.d_2.X(composer, B0.i.c, remember)`. That value is the modifier resolved for the node, so I rename it `materialized`. The call `.j` is chained onto a modifier and takes another modifier, so it probably works as the usual `then`, and I want to say so. That part needs a check. I only switch the call to `.then(...)` if the modifier type really offers `then` with the same meaning. Otherwise I leave the call as it is and rename only.

Further down, the click branch reads the slot with `composer.P()` and compares it to `Q.l_2.a`. It builds `LibraryClickCallback(3, activity)` when `activityChanged` is true or the slot is unset, stores it with `j0`, and casts it to `h6.c_2`. That value is genuinely remembered, so I call it `remembered`, which also avoids reusing one name for two unrelated things. DownloadStatusItems uses `materialized` in the same way, so these classes should match. Everything else stays as it is: composer call order, the `d0()`/`r(true)` pairing, group keys and arguments. No new test should be needed. Existing UI or snapshot checks on this screen should pass without changes, and a plain build confirms that all uses were renamed.